The converter's layout helpers are hard to read and easy to break. Layout decisions compare the converter layout type against bare numbers such as 1, 2, 3 and 4, and a few branches test the current unit against bare numbers such as 9 for the mortgage page. A reader cannot tell which number means phone portrait, phone landscape, tablet or tablet landscape without tracing it elsewhere. The same problem runs through the other converter layout and pager controllers. Every check should say which layout type or unit it means. Each screen must look and behave exactly as it does now.

Today almost every sizing helper in ConverterUtils branches on an int layout type compared against literals. This includes getKeypadHeight, getKeypadWidth, the margin getters, getMaxTextSizeKeypad, getTabLayoutHeight, getViewPagerHeight and getViewPagerWidth. Some use equality (== 1, == 2, == 3, == 4) and a few use ordering (>= 3). Some helpers also read getCurrentUnit(context) and compare it to 9 to choose mortgage-specific resources: the flex-mode keypad height, the bloom view pager margin, and the arrow icons and tooltips on the previous and next keypad buttons. Nothing here is functionally wrong. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments.

The numbering follows from how the branches pick resources. Type 1 uses the _phone resources, type 2 the _phone_land and top-model land ones, type 3 _tablet and type 4 _tablet_land. Unit 9 selects the _mortgage / _mtg resources. I'll name these as CommonNew.LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET and LAYOUT_TABLET_LAND, and UnitManager.UNIT_MORTGAGE. The layout constants belong on CommonNew because getTypeLayoutForConverter already lives there and produces the value. The unit constant belongs on UnitManager in converter.model, so ConverterUtils needs an import for it. I could introduce an enum instead. But the layout type is passed around as a plain int through many method signatures and produced as an int. Swapping in an enum would touch every caller and the producer, and that is far more churn than the goal of readability justifies. Int constants keep every signature and every value identical.

The one subtle point is the ordering comparisons. Checks like currentTypeLayout >= 3, typeLayout >= 3 in the tab-height branch and typeLayout < 3 in the fragment controller treat "3 and above" as tablet. Once the literal is replaced, these only stay correct if LAYOUT_TABLET is exactly 3 and LAYOUT_TABLET_LAND is 4, above it. So the constants must carry exactly the values 1 through 4 in that order. That dependency on ordering is worth a short note on the constant declarations. Likewise UNIT_MORTGAGE must equal 9. Any other value would quietly swap in the wrong keypad percentages, bottom margins and arrow drawables on the mortgage page.

Every replacement must be a pure rename: same operator, same operand order, same branch structure. The previous/next button icon code and the tooltip code have to stay in step. That is their point, because the icon and its tooltip must agree. So both get the same rewrite, comparing against LAYOUT_PHONE_LAND and UNIT_MORTGAGE. A few comments still speak of "layout type 2" or "current unit 9". They remain accurate, so I can leave them for now.

The same literals appear in other controllers and should change at the same time so the codebase reads consistently. FragmentLayoutController compares the fragment unit index against 10 for exchange rate and 8 for tip. ConverterLayoutController sets button text sizes and swaps dimensions by layout type. ConverterPagerController guards updateConvertList with the tablet-land or top-project phone-land test and compares mUnitIndex against 10. These need UNIT_EXCHANGE_RATE and UNIT_TIP alongside UNIT_MORTGAGE, and any remaining converter call sites probably deserve a search for stray literals.

A test should pin the constant values: LAYOUT_PHONE through LAYOUT_TABLET_LAND as 1 through 4, UNIT_MORTGAGE as 9, UNIT_TIP as 8 and UNIT_EXCHANGE_RATE as 10. It should also check that LAYOUT_TABLET_LAND is greater than LAYOUT_TABLET, so the >= checks keep working. Beyond that, a check that getKeypadWidth, getViewPagerWidth and getViewPagerHeight return the same pixel values for each layout type as before would catch any mistyped constant.